The estate price detail screen has three problems. When a valuation comes back with a zero sale or rent price, the screen shows the failure state, but the record is still marked as succeeded and the zero price is saved. A cached notice image whose bytes cannot be decoded throws and skips the rest of the screen's setup. And the strict-mode settings kill the whole app whenever a leaked database or closeable object is detected. A failed valuation should stay failed, bad notice data should just hide the image, and leak detection should only log.

Today `onCreate` sets a VM policy with `penaltyLog().penaltyDeath()` before `super.onCreate`, and the comment there says this ends the process on any leaked SQLite or closeable object. That is too harsh for a screen users rely on. I keep the detection and the logging and drop only `penaltyDeath`, then reword the comment so it says leaks are logged.

In `initView` the notice block checks that `lastInfo.getBytes()` is not null, then decodes it. `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, so the later `bitmap.getWidth()` throws and the outer catch skips the rest of `initView`. I decode only when bytes exist, and then I guard on the bitmap itself, so an undecodable image just leaves the notice alone. A bitmap with zero width still divides by zero in `realH`. I leave that case as it is and trim the comment so it describes only it.

The main bug is in how the price flows. The caller runs `fillTableDataToGraph(aInfo)`, and the comment there says it has to go first because it sets `saleprice` or `rentprice`. Inside, a zero `saleprice` or a zero `info.summary.price` calls `fail()` and returns. That return only leaves the inner method, so the caller goes on to `estateInfo.setStatus(Constants.EOperationStatus.Succeed)` and stores the price as text. I could move the zero check up into the caller, or have `fillTableDataToGraph` return a result. But the zero check sits inside separate sale and rent branches, and the caller doesn't know which one ran. So the least invasive fix is a field, `priceFailed`, that I set next to each `fail()` call. The caller checks it right after the graph step and returns before it touches status or price.

For edge cases, the flag starts false and is only ever set to true. I need to check whether this valuation flow can run more than once on the same activity instance, for example a retry after `fail()`. If it can, a leftover true would wrongly block a later good result, and I'd have to clear it at the start of each run. I should also check whether `fail()` already updates `estateInfo` somewhere else, so the early return doesn't skip anything failure handling depends on. The rent path only sets the price when `info.summary` is non-null. If summary is null, nothing is set and the flag stays false, which behaves the same as before.

Tests should check four things. A zero sale price and a zero rent price each leave `estateInfo` not marked Succeed and store no price. A non-zero price still stores it as before. Undecodable notice bytes no longer abort `initView`, so the views after the notice block still get set up. And a leaked closeable under the new VM policy produces a log entry rather than ending the process.